PopCode requests and the device identifier helpers behave inconsistently and leak detail into logs. On a phone, the raw telephony device id can end up in logcat while the identifier is worked out. On a device with no telephony id, the puid sent with a PopCode request should be the Wi-Fi MAC in the one encoded form the server decodes. The PopCode and tracer helpers should agree on a phone's identifier, a hash of its device id, and that id should never appear in logs.

The PopCode test currently checks only that a code comes back for whatever puid the GetPopCodeEncode request carried. It looks the code up with that same puid, so a wrongly formed identifier would still pass. I want that test to state what the puid must be. The default test device has no telephony id set, so the expected value is the Wi-Fi MAC passed once through APAESGetPuid.encrypt. I'll reuse the RewardTest.macPuid helper so both suites share one definition. The words "encrypted once" in that helper hint that some path probably encodes twice, and I still need to check PopCodePUID for that.

For phones, the new test sets a device id on the shadow TelephonyManager. It then checks three things: PopCodePUID.getPUID returns getMd5Value of that id, ATGetPUID.getPUID returns the same string, and no ShadowLog entry contains the raw digits. Comparing the two helpers directly catches drift between them better than hard-coding a hash. Scanning every log message, rather than one known tag, catches any debug line that prints the id. I expect the fix in the helpers to be removing or replacing those log lines and making the tracer helper follow the same phone rule. I'll confirm that when I open them.

Related work in the same pass: AdPOPcornParameter logs getUsn() through String.valueOf, so a null usn no longer breaks the Log.d call. In the SDK, the rtid of a reward completion travels with its own HttpThread and message, so overlapping completions each report their own item. RewardTest's Wi-Fi-only case, with no mobile network, now asserts the exact MAC-derived identifier, matching what the PopCode test expects.